Several identifiers across the Android client are misspelled: prodiverlist, returnSancResult, SCANNIN_GREQUEST_CODE, isLogitOn, paramis and others. They make the code hard to search and read. Rename them to correct spellings and keep behaviour exactly the same.

In LocationRequestHandler, judgeProvider fetches the enabled providers with locationManager.getProviders(true) into a local named prodiverlist. It then prefers NETWORK_PROVIDER over GPS_PROVIDER. The name is only a typo, so I rename it to providerList and leave the two contains checks and their order untouched. The local lives only inside this method, so nothing outside the method refers to it.

This is part of a wider spelling sweep. It covers returnSanResultAfterDownload and returnSancResult in ImageScanRequestHandlerall, the SCANNIN_GREQUEST constants and paramis in MainActivity, and isLogitOn in ScanGoodFragment. The constants and methods that are not private probably have callers in other files, so I need to search the whole project and rename every use in the same pass. Otherwise the build breaks. One inner local named imagePath shadows a field, and I rename it to filePath so the two stay clear of each other. No logic changes anywhere. A test only needs to confirm the project compiles and that the network-then-GPS preference still holds.